The stop-loss difference shown for sell orders is wrong. With the last traded price at 100, a sell stop-loss entered at 105 shows the two prices added together rather than the 5.0 gap between them. Buy orders already show the correct gap. Sell orders should show it too, so traders can see how far their stop-loss sits from the market.

In StopLossPriceWatcher, the text-change handler computes a difference and writes it into tvStopLossDiff, formatted to the fragment's decimal places. For a buy it takes the last traded price minus the entered price, which is a sensible distance because a buy stop-loss sits below the market. For a sell it adds the entered price to the last traded price. That sum means nothing as a distance and shows up as a figure near double the price. A sell stop-loss sits above the market, so the meaningful value is the entered price minus the last traded price.

I'm keeping the buy branch as it is and flipping the sell branch into a subtraction in that order. Both sides then read as a positive gap when the stop is on the expected side. I'm not wrapping it in Math.abs, because a negative value is useful: it shows the stop has been placed on the wrong side of the market. The comment above the calculation has to be rewritten, since it currently describes the buy-gives-5, sell-gives-195 behaviour. A test should pin down that with LTP 100, buy input 95 and sell input 105 both display 5.0, and that a sell input below LTP comes out negative.